The YouTube player wrapper cannot be used at all right now. Constructing YouTubePlayerImpl throws a NullPointerException. Even past construction, nearly every callback and setter throws one too: setCanSeekForward, setFullscreen, the playback and state callbacks (onPlaying, onPaused, onStopped, onAdStarted, onVideoStarted, onLoading, onError), and onInitializationError. The player should construct cleanly. Its callbacks should return normally after updating state, so the YouTube fragment can drive it without crashing the app. Initialization errors should still be noted without bringing the player down.

Most entry points into this class currently end in an unconditional NullPointerException, starting with the init block. The object can never be created. If it somehow were, each listener callback and setter would blow up on the first event the YouTube fragment delivers. The state updates in front of those throws are sensible and are what later code relies on. setCanSeekForward stores canSeekForward, which stop reads later to decide whether to pause. setFullscreen stores fullscreen. One handler clears isPlaying so that time and duration queries return 0 and cueVideoAt does nothing until onVideoEnded sets it again. Another may call play() and then clears canCue. None of this logic is wrong. The throws are the only problem, so the fix is to drop them and leave the assignments and the classTag()/Objects.toString calls as they are. Those calls are harmless no-ops as far as I can tell, and what classTag does is unclear to me, so I leave it in place.

I considered whether the throws stand in for error reporting, such as signalling a failed initialization, that should become a real failure path. Nothing catches them, and some of them follow a plain field assignment, so they carry no information. onInitializationError is the one place where failure reporting is plausible. Even there the code already formats a message. After the throws go, it reaches result.toString() on a nullable value, and Kotlin's nullable toString yields "null" rather than crashing, so the null case stays safe. Empty init and empty onPaused bodies are fine to keep as they are.

Tests should pin down the following. Construction succeeds. Each listener callback returns without throwing. setCanSeekForward(true/false) is reflected by canSeekForwardNow(). setFullscreen is reflected by isFullscreen(). onInitializationError tolerates both a null and a non-null result. I should also check callers that may have wrapped these calls in try/catch as a workaround.